Local variable names in the descriptor serialization code are misleading. The stream that reads a serialized DescritorEscrituracao is called _oisArquivoControle, a leftover that breaks the usual naming style. The FileOutputStream that writes one is called byteArrayObjeto, though it writes to a file, not to a byte array. Readers should be able to trust these names. The fix is a pure rename with no change in behaviour.

When DescritorEscrituracao loads its cached descriptor, it opens an ObjectInputStream over UtilResources.getInputStream(caminhoObj) in a try-with-resources and casts the result of readObject. The stream variable is named _oisArquivoControle, and the leading underscore and "arquivo controle" wording do not match anything else here. In serializa, the FileOutputStream opened on caminhoObj is named byteArrayObjeto, which suggests an in-memory buffer. Someone reading that could wrongly assume nothing reaches disk. I will rename these to objetoIn and arquivoObjeto. objetoIn pairs with the existing objetoOut, and arquivoObjeto says the stream is a file.

The same two names appear in FachadaNucleo's read and write helpers, so I will rename them there too to keep both places consistent. While I am at it, ConfiguradorDescritor holds a ParserConfigurador in a variable called parserMetadados, which I will rename to parserConfigurador. All of these are local variables, so no signatures, serialized forms or resource handling change. Existing round-trip serialization tests are enough, because no new behaviour needs pinning down.